The loop in KanaConverter that merges a kana with a following voiced or semi-voiced sound mark has redundant casts on the character it appends. They add noise and raise the question of whether the value is really a char. The code should read cleanly, with identical output.

In the combining loop, when the next char is 12443 or 12444 and the previous character can take the mark, the code adjusts `ch` and replaces the last character of `result` by appending `(char) ch`. Everything suggests `ch` is already a char. It is assigned `next`, which comes from a char array, and it is assigned an explicit `(char)` conversion of the map value. It is also widened with `(int) ch` for the `voicedKanaMap` lookup, which would be pointless if it were an int. So the cast before concatenation does nothing, and I drop it in all three branches. The `(char)` on the map value stays, because that one is a real narrowing from the int that `intValue()` returns.

The risk is worth pinning down. If `ch` were ever an int, concatenation would append decimal digits instead of a character. I will check the declaration of `ch` before making the change. A test should feed a dakuten-capable base followed by 12443, a handakuten-capable base followed by 12444, and a `voicedKanaMap` key followed by 12443. Each should produce exactly the single composed kana, not a number or a leftover mark. A non-combinable pair should still append the mark unchanged.